When the phone rotates during the beginner guide, the guide's tip should turn with the phone while the screen stays landscape. Today the orientation listener drives a different guide fragment, re-shows its current step and tracks saved orientation state. The tip in the guide users actually see needs to follow the device.

Right now the orientation listener looks up cameraActivity.beginnerGuideFragment2. When that fragment is resumed and its stored orientationState differs from cameraActivity.mode, it rotates llCenterTipsContent to 0 or 270 degrees. Modes 0 and 2 count as portrait and get 270. It then writes orientationState, and it also writes savedOrientationState unless currentStep is 8. Finally it calls showStep to lay the step out again. The guide I want this to drive is beginnerGuideFragment. Its tip lives in clVideoTipsContainer, and the screen stays landscape, so only the tip should turn.

I'll point the listener at beginnerGuideFragment and rotate clVideoTipsContainer with the same mapping. I'll drop the state bookkeeping and the showStep call, since rotating the view is enough and re-laying out the step isn't needed. That also drops the "only when the state differs" check, so the rotation is set on every resumed update. Setting the same angle twice does no harm. I'll guard against clVideoTipsContainer being null so a guide without that view doesn't crash. A test should check 270 degrees for modes 0 and 2, 0 degrees for other modes, and that nothing happens when the guide isn't resumed.